The third-party completion OTP callbacks for India phone, multi-phone and multi-email no longer build. The phone and email input views and the brand OTP view now expose the entered text, the selected channel and the OTP code through plain getter functions, not Kotlin properties, so reading `editContent`, `selectChannel` or `otpContent` as properties fails. The code that fills in the bind account info has the same problem. These flows should build again and behave exactly as before: the same validation, the same tracking events and strings, and the same send-code request.

Today `onChanged(resend)` in the India phone callback reads `edPhoneAccount.editContent` and `brandOtpView.selectChannel` as properties in several places. It uses them in the `f.C` phone validation, in the failure tracking string, in the `v0_2.m` and `v0_2.n` calls for resend and first send, in the `TrackingReporter.trackClick` templates, and as the account argument of the send-code request. If validation fails, it tracks, calls `showUnfocus()` and returns early. Otherwise it tracks, calls `setCdOtpEnable(false)`, and then issues the request with the SMS channel, the biz trace id and `phonePrefix`.

These reads break because the view classes probably now declare `getEditContent()`, `getSelectChannel()` and `getOtpContent()` as ordinary functions. Kotlin only offers property syntax for such getters when they come from Java. For Kotlin functions it gives no synthetic property, so every `.editContent` and `.selectChannel` access fails to resolve. The `LoginRelationBindRequestBody.BindAccountInfo` construction in the India phone fragment uses named arguments. It likely fails for a similar reason: the constructor no longer accepts Kotlin named parameters.

I could put the properties back on the views, but the accessors are shared and more call sites change alongside this one. I would rather follow the API as it stands, so each access becomes an explicit call. Inside string templates, `${...getSelectChannel()}` still goes through `toString()` in the same way the property did, so the tracking strings keep their text. `countryCode` and `phonePrefix` stay as property reads. I still need to confirm they resolve as properties. The order of work must not move: the early return on invalid input must still leave the OTP control enabled, and `setCdOtpEnable(false)` must still run after tracking and before the request.

The same change is needed in the multi-phone callback. The multi-email callback needs it too; there the email goes in the third slot of `v0_2.m`/`n` rather than the fourth, and the tracking uses `OtpChannel.EMAIL.value` in place of the selected channel. In the India phone fragment, the `BindAccountInfo` call switches to positional arguments, so the intermediate parameters have to be passed as `null`. I need to check the constructor's parameter order carefully. The phone prefix must land in the account-type slot, and the OTP, the checkbox state and the bind type must not shift position. The fragment's `initViews` calls into `brandOtpView` also change, and any other callers of these accessors in files I'm not editing here still need a look.

A test should pin down that the tracking strings for confirm-fail, sendCode and resendCode stay byte-for-byte the same for a given input and channel. It should check that the request gets the entered account, the SMS or EMAIL channel and, for phone, the prefix. It should confirm that invalid input sends nothing and leaves the OTP control enabled. For the associated-account intent, it should check that `BindAccountInfo` carries the phone bind type, account, OTP code, subscribe flag and phone prefix in the right fields.